The bolão list crashes while drawing a row for a non-default bolão that has more than one quota but no lottery name stored. Such rows should display without crashing, the same way rows with a single quota already do, so the list stays usable.

In the non-default branch of the adapter's row binding, when quotas is greater than 1 the code calls Lottery.valueOf(lotteryName) right away. It then looks up the display name through app.loadGameSettings(false) using lottery.getCode() and shows it with the quota count. The existing comment already says this branch skips the lotteryName check before valueOf. Enum valueOf throws when given a null name, so a row with several quotas and a missing lottery name takes the whole list down.

I'll make the multi-quota condition require lotteryName to be non-null. A null name will then fall through to the existing fallback path, which the comment says nothing about. I should still confirm that this path lays out a multi-quota row sensibly, even if it leaves out the quota count. I'll also update the comment so it says both branches now guard lotteryName. A null check does not cover a non-null name that matches no enum constant, because valueOf throws on that too. For now the stored values are assumed to be valid constant names, and that assumption needs checking. A test should bind a row with quotas above 1 and a null lotteryName and expect no exception. A second test with a valid name should still show the bolded lottery name and the "cotas" text.